The login test checks only one thing about the app's account authenticator: that addAccount routes to the login screen when no account exists, and to the splash screen when one does. Three other entry points that the system can reach through the authenticator's binder are not tested at all. These are confirming credentials for an existing account, asking for an auth token label, and asking whether an account has features. A regression in any of them would go unnoticed. The test should extend its coverage to these calls so that their observable results are pinned down.

Right now the test reaches the authenticator the same way AccountManagerService does. It sets up AccountAuthenticatorService with Robolectric, binds it with the ACTION_AUTHENTICATOR_INTENT intent, and wraps the binder with IAccountAuthenticator.Stub.asInterface. All of that happens inside the addAccount helper, which calls addAccount on the authenticator and then reads KEY_INTENT from mAnswer. That mAnswer bundle is presumably filled in by mResponse. The test then checks that the intent's component is LoginActivity when there is no account and SplashScreenActivity after one is added explicitly.

I want to call more authenticator methods through that same binder path, so I'll pull the binding out into its own small helper, authenticator(). The addAccount helper then calls it. Having a separate helper is better than copying the binding code into each new call, and it is also better than calling the service's Java object directly. Going through the binder keeps the tests honest about what the system actually sees, because the response comes back through mResponse the same way it does in real use.

For the new checks, I'll hold the Account in a local variable so the same instance can go to each call. The first is confirmCredentials. It should answer with an intent, and when LoginActivity is launched from that intent it should show the account name "5550100" in the R.id.login_number field. Building the activity probably needs the engine running, since other tests in this class seem to depend on it, so I'll start it with startEngine(mApp) and assign it to mEngine. That way whatever teardown the class has already covers it. This needs a look, but assigning to the field is the cautious choice.

The second is getAuthTokenLabel with a token type of "full". It should return the branded account type label from BrandingUtils, and I'll compare against BrandingUtils.getInstance(mApp).getAccountTypeLabel() rather than hard-code a string, so the test keeps working across brands. The third is hasFeatures with an arbitrary feature name. It should return false in KEY_BOOLEAN_RESULT. I'll read that value with a default of true so that a missing key fails the test instead of passing quietly.

Each call overwrites mAnswer, so the checks in sequence only depend on the latest response. The addAccount helper clears mAnswer after reading it, and that's fine. The new checks need the assertFalse and BrandingUtils imports. No production code changes; this only widens test coverage.